The pet class screen crashes when the server returns malformed JSON or an empty top-level class list. The loading indicator also stays up, and the user gets no feedback when the third-level class data fails to parse. The screen should instead close the loading dialog, show a "服务器异常" toast, and stay alive.

In the 513 branch of the handler, the code parses `tag` with Gson into `PetOneName`, takes `getList()`, and calls `pets.get(0)` without any checks. The comment there already states that the list must hold at least one entry. A `JsonParseException`, a null list, or an empty list therefore crashes the activity, either with an unhandled exception, a null pointer, or an index error. Separately, the third-level parsing branch catches `JSONException` but only prints the stack trace. The loading dialog keeps spinning and `startToActivity()` is never reached, so the user is stuck with no feedback.

I'll wrap the Gson call in a try/catch for `JsonParseException` and treat a null result, a null list, or an empty list the same way. In each case I'll call `cancelLD()`, toast "服务器异常", and break out before `pets.get(0)`, so no second-level request is sent. In the `JSONException` catch I'll do the same: dismiss the dialog and toast. I'm reusing the existing `cancelLD` and `ToastUtils.disPlayShort` calls rather than adding a new error path. A test should feed invalid JSON, an object with no list, and an empty list to the 513 case. For each, it should assert there is no crash, the dialog is dismissed, the toast is shown, and no follow-up request is made.